When a screen asks for a camera shot through MyTakePhoto.takePhotoByCamera with its own request code and the camera or storage permissions are still missing, the shot taken after the user grants them comes back under 2000 instead of the caller's code. A caller that passed, say, 4000 never recognises its result in onActivityResult, so the photo is silently lost. The retried shot after a late grant should carry the same request code the caller first passed, for both the activity and the fragment entry points.

Today both takePhotoByCamera overloads store the context, imagePath and the fragment or activity in static fields. When any of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing, they only ask for it and launch nothing. Later, handlerPermissionResult retries the camera, but only once permissionsGranted.size() equals permissions.length, and only for the matching from value. The retry hardcodes 2000 in both branches, so the caller's TAKE_PHOTO argument is lost by that point.

The simplest fix is to follow the existing pattern. I'll keep the request code in a static field next to imagePath, set it in both overloads, and pass it to the retry. I could thread the code through the permission request itself, but handlerPermissionResult is keyed by its own request code and by from. Changing that would reach into every caller of the result handler. A static field is enough because only one pending shot exists at a time, just as the static imagePath already assumes. Callers that pass 2000 see no change. A partial grant still launches nothing.

Separately, PhotoSelectPresenter's 2000 case probably has the same accumulation problem with its permissionsGranted list. I'll clear that list before each count so an earlier partly refused answer can't inflate it. A test should call takePhotoByCamera on an activity with code 4000 and grant the permissions afterwards. It should then check that the ACTION_IMAGE_CAPTURE intent started for result carries requestCode 4000.